Every Robolectric test application (chat, notes, discussions, files, tasks, start fixture, start run) repeats the same block to start the fake backend server from a seed, point the app at it, and reset the API client. Keep that setup in one shared place, so that all the copies stay in step.

Right now ChatTesting.App's onCreate builds a BackendServer from StartFixture.SEED and starts it. It wraps the IOException in an IllegalStateException, sets the Hosts.PROPERTY system property to server.url(), and nulls ApiClient.client, all before super.onCreate(). The other test applications hold near-identical copies, and they have already drifted. TasksTestSupport uses the literal "api.server" instead of Hosts.PROPERTY, and only some copies carry the comment explaining why the client is reset. I am moving the sequence into a static helper on TestDalvivelApplication that takes a seed and returns the started server. I prefer a static helper to an overridable hook in the base class because FilesTesting.App extends DalvivelApplication directly and still needs it.

Order matters. The helper must run before super.onCreate(), because StompManager reads the server address at start. ChatTesting keeps calling RealmTestFiles.fresh() first and still resets LoadingCounter and the Rx scheduler afterwards. The ApiClient import and the IOException import here become unused. Existing chat tests should pass unchanged against the seeded server.